Our adapters and fragments reach the image loading library through short, unclear names: an `imageLoader` of type `d_2`, obtained with `d_2.a()`, calls to `a(...)` to put a picture into an ImageView, and `c()` returning a `b_2`. Nobody can tell from reading the card binding code what these calls do, and they are hard to check against the library's documentation. The profile card adapter and the other places that load avatars, repost owner images and comment authors should use the library's own documented API, so that this code can be read and maintained. Image display should behave exactly as it does today.

Today ProfileCardAdapter keeps a public `imageLoader` field of type `d_2`, set from `d_2.a()`. In the constructor it also stores `imageLoader.c()` in a field called `displayOptions` of type `b_2`. When it binds a post it calls `imageLoader.a(url, imageView, Lounge.thumbnailOptions)` for the author avatar, in both the full-name and first-name branches. It does the same for the repost owner image when `post.f` is positive or negative, and for each comment author. A comment without both `g` and `h` gets the administrator label and a fixed avatar URL. None of this is wrong at runtime. The trouble is that the single-letter names hide what each call is, so each reader has to guess.

From how these are used, I read `d_2.a()` as the loader singleton and the three-argument `a` as display-image with options. `c()` I read as the disc cache accessor, because its result type sits in the library's disc cache package. So the fix is to import the library's real types, `com.nostra13.universalimageloader.core.ImageLoader` and `com.nostra13.universalimageloader.cache.disc.DiscCacheAware`, and call `ImageLoader.getInstance()`, `displayImage(...)` and `getDiscCache()`. These are the same operations under their real names, so the behaviour stays the same. The same arguments go in the same order, and the same options objects are passed.

I could instead wrap the loader in a small helper of our own with readable names. That adds a layer and a second set of names to keep in sync, and we would still depend on the library. Calling the library's public API directly is simpler and lines up with its documentation. I also keep the field name `displayOptions` even though it now clearly holds a disc cache and not display options. Renaming it would reach into code elsewhere in the adapter that reads it, and I want this change to be only the switch to the real names. The misleading name is worth a later follow-up.

This cannot stay in one file. RepliesAdapter and ProfileCardAdapter2 each hold their own `d_2` loader and call `a(...)` and `c()` the same way, and PostFragment holds its own `d_2` loader and calls `a(...)`. They have to move to the same imports in the same change, or the build will mix both sets of names. PostFragment also uses the two-argument form for the captcha image, which becomes the two-argument `displayImage`. Other classes probably use these names too, so I need a project-wide search for `d_2`, `b_2` and the `com.b.a` imports. I also want to confirm that `Lounge.thumbnailOptions` and `Lounge.avatarOptions` are typed in a way the real `displayImage` accepts. That still needs a look.

As for edge cases, the behaviour of each branch should not move. The first-name path still loads `post.n`. The repost block loads `post.q` only when `post.f` is nonzero and hides the layout otherwise. The administrator comment still loads the fixed URL and clears the avatar click listener. I am changing call names only, not conditions, so a null URL or an empty comment should be handled exactly as it is now.

A test should check that a bound row with an author, a repost owner and comments queues image loads into the right views with `Lounge.thumbnailOptions`. It should also check that the administrator fallback still requests the fixed avatar URL. At the least, a build with no `com.b.a` references left, plus a manual scroll through a profile feed showing avatars and repost images, would confirm that nothing regressed.